Composable lambdas and callbacks across the app return a unit value through the unclearly named `l4.q_2.a`, not through Kotlin's standard `Unit.INSTANCE`. That hides what is being returned and ties the code to an opaque holder. The return value should read plainly as Kotlin's Unit everywhere.

In `ActionCard.k`, both switch branches finish by returning `l4.q_2.a`: the first after emitting its text and closing the group with `composer.p(true)`, the default after the "Sign out" text. The same pattern appears throughout the other lambda classes, and a few of them store it in a local first. The value is clearly meant as the Unit result of a Kotlin function type. Naming it through `l4.q_2` makes readers guess what it is. It probably behaves the same as `kotlin.Unit.INSTANCE`, but I still want to confirm that `l4.q_2` adds nothing before relying on that.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the rendering calls untouched. I'm not adding a project-local constant, because that would only swap one indirection for another. This has to be applied consistently in every lambda and callback that returns `l4.q_2.a`, so that no mixed usage remains. A test should check that invoking each lambda still returns a value equal to `Unit.INSTANCE` and that the composed output is unchanged.